The Robolectric job tests label themselves with job numbers like "J35–J39" in their class docs and "// J37" above each test. Those numbers point to a numbering scheme that a reader of the test code cannot look up from the tests themselves, so they say nothing, and they go stale whenever jobs are renumbered or regrouped. I want the Connect jobs tests, and the sibling job test classes, to describe themselves only in words. Keep the plain-language explanations that some comments already carry, and drop the bare number labels, so the tests read on their own.

In ConnectJobsTest the class doc calls these "The Connect jobs (J35–J39)". Each of the five main tests has a bare comment above it, "// J35" through "// J39", and nothing else. Below the "---- the rules and error paths the jobs rest on" divider, the comments pair a job number with a real sentence, such as "J36/J37: the agents list searches by name as the user types". Only the prose part of those carries meaning for someone reading the file. The numbers refer to a catalogue that this test code does not define, so a reader cannot resolve them here. They are also a second source of truth that can drift from whatever list they index.

The fix is to remove the references entirely rather than explain them. I could define the J-numbers somewhere in the tests, but that would keep a parallel index alive in code that already names each job in its test method. Names like anAgentsPromoLinkOpensTheAppAndMakesThatAgentTheClientsAgent already say what J39 meant, and a reader gets more from that name than from the number.

For the bare "// J35"-style comments, I delete the whole line, because nothing is left once the number goes. For the error-path comments, I strip only the "J35: ", "J36/J37: " and similar prefixes and keep the sentence unchanged. For example, "a link naming an agent the server does not know shows the server's message and brands nothing" still explains why that test exists. In the class doc I drop the parenthesised range and leave the list of jobs: company, offices and their agents, agent details, my agent, the agent-promo link.

The other job test classes follow the same convention, so I treat them the same way for consistency. CollectionsJobsTest has J30–J34 and PushJobsTest has J40 and J41. AccountJobsTest uses J18–J21, J42 and J1, and there the doc must be reworded so the sentence still reads naturally without the parentheticals. MyAccountJobsTest lists J22–J29 in its doc, and rewording that one tightens the line breaks. PushJobsTest's "J40, several listings in one notification" style keeps everything after the comma. Probably other test files carry the same tags too, so I still need to search the test sources for any remaining "J" followed by a number.

There are edge cases to watch. I must not touch the "// ----" section divider or any assertion text. Collapsing the two-part comments must not leave a stray colon or leading comma. Only comments and KDoc change, so no test names or behaviour move.

No new test is needed because this touches documentation only. The useful check is that the test suite still compiles and runs exactly as before. A final search for "// J" and "(J" across the test sources should come back empty, which confirms that no orphaned job references remain.